When a mod update download in the update screen fails partway, for example because the server promises a certain size and then hangs up early, a truncated jar is left in the mods folder. On the next launch that broken jar can be picked up as a mod. A failed download should leave nothing behind in the mods folder, and the screen should still report the error and offer Retry. The progress and error state the screen shows while the background download runs should also be reliable.

Right now the download loop opens the connection's input stream and an output stream on targetPath together in a try-with-resources block, then copies 8192-byte buffers while adding to totalBytesDownloaded. If the read throws mid-stream, the resources close and the exception propagates to the error handling, but the partly written file stays at targetPath. A non-200 response throws an IOException without disconnecting the HttpURLConnection. Separately, fields such as downloading, completed, hasError, errorMessage, currentDownloadingMod, currentModIndex and the two byte counters are written by the download thread and read by the render thread with no memory visibility guarantee.

I'll catch IOException around the copy, delete targetPath with deleteIfExists, and rethrow so the existing failure path still runs. I only delete when the streams actually opened, tracked with a flag set inside the try. If Files.newOutputStream fails, this attempt probably never wrote the file, so deleting there could remove something that isn't ours. A failure of the delete itself is swallowed so the original error reaches the user. For the non-200 case I read the code, disconnect, then throw. The shared state fields become volatile. That fixes visibility. The += on totalBytesDownloaded is still not atomic, but it has one writer, so that is acceptable.

A test should serve a response that advertises 1000 bytes, sends 10 and closes. It clicks Update, waits for the Retry button to appear, and asserts that cutmod-2.0.0.jar does not exist in the mods folder.